On the home screen's navigation grid, the "代理商管理" entry shows the add-partner icon, and "财物管理" shows the same icon as "提现管理". This makes these entries hard to tell apart. Each of these two entries should have its own distinct icon.

In HomePresenter, the code that fills the nav list appends HomeNav items in a fixed order and then calls homeView?.showHomeNav(homeNavs). Two of the icons look like placeholders. "代理商管理" uses icon_home_menu_new_add_partner, which probably belongs to an add-partner action. "财物管理" reuses withdrawal_manage, which is also the icon for "提现管理" three entries above it. So the grid shows a duplicate icon and a misleading one. The fix is to point each entry at a dedicated drawable: icon_home_menu_agent_manager and icon_home_menu_property_manager.

I am only swapping resource references. The labels, the order and the showHomeNav call stay as they are, so nothing that depends on position or title text should shift. The risk is build-time: those two drawables must actually exist in the resources, and I still need to check that they are there at usable densities. A check should confirm that those two entries render with their own icons and that the grid still lists the same entries in the same order.